The FEM logger classes handle their constructor dependencies in different ways. Some keep them private, some use plain val, and some use @JvmField. The field names also differ. Java callers, such as the coroutine logging lambdas, need to reach both dependencies directly as fields with predictable names, so every logger class should expose them the same way.

In MireZoPageFEMLogger, coroutineDispatchers is a private val, while femGlobalLogger already carries @JvmField. As a result, Java code can read the logger as a plain field but has no way to reach the dispatchers at all. The sibling loggers show the same mismatch: some mark one dependency private, others leave it as a plain val, which Java only sees through a getter. The Java lambdas read fields directly, for example miniMireZoFemLogger.femGlobalLogger. I'll make coroutineDispatchers a public @JvmField val here. That matches how femGlobalLogger is already declared.

I'm using @JvmField and not relying on Kotlin's getters because the Java callers use field syntax. The two fields should also look the same to callers. Other classes change along with this one. SearchInputCollection and BookAnAppointment get the same dispatcher treatment. MiniMireZo, IntakeChecklist and ProviderRelocation expose their logger field. The MiniMireZo and insurance-picker lambdas switch to the femGlobalLogger name. Any other Java reference to a renamed or newly exposed field probably needs checking too. A compile-level test, or a simple Java access test, should confirm that both fields can be read on each logger class.